ContractRepository decides which beneficiaries count as removed, and builds the recent refunds view, against the real system clock. The outcome therefore depends on the day the code runs. It cannot be tested reliably around date boundaries, and it cannot follow an app-wide notion of "today". The repository should take the current date from an injectable source so tests can fix it and the app can control it.

Right now both fetchBeneficiaries and fetchRefunds call LocalDate.now() directly. In fetchBeneficiaries that date drives the partition. A beneficiary goes into radies only when dateSortie is non-null and strictly before today. That means someone whose exit date is today still counts as active, and a test can only pin that edge if it controls "today". In fetchRefunds the same date is passed on to the operations request. The repository already receives its collaborators through the constructor (api, beneficiaries, featureFlipping). So the natural move is to add a DateProvider constructor parameter and replace both LocalDate.now() calls with dateProvider.today(). I won't default it to the system clock or wrap the clock in a static. Those would keep the hidden dependency and make it easy to forget in tests.

Adding a constructor parameter breaks every place that builds ContractRepository, probably a DI module and some test setups. Those need a look and need updating, and the LocalDate import may no longer be used. Tests should fix today to a known date. They should check that a beneficiary leaving the day before is flagged as radié, and that ones leaving on that day, later, or with no exit date stay active. They should also check that fetchRefunds uses the provided date, not the clock.